The AI doctor chat screen still calls the event bus and the context fallback through unclear short names. It uses ApplicationScopeViewModelProvider.a() and a one-letter subscribe method on EventBusCore, and it resolves the watermark string through ContextHolder and CTX. The rest of the app is moving to the descriptive event-bus API and to CustomApp for the application context. This screen needs to follow the same conventions. Otherwise it will stop compiling once the old names and helpers go away. The visible behaviour should stay the same: the back-to-today posts, the conversation-delete and VIP-state subscriptions, and the localized watermark text.

Right now the activity reaches the application-scoped bus by calling ApplicationScopeViewModelProvider.a() and casting the result to EventBusCore. It does this in three places where it posts a BackToTodayEvent(12) through CalendarHelper.postEvent. In two subscriptions it calls a method named b, with the activity, an event class name and Lifecycle.State.CREATED. One subscription is for ConversationDeleteEvent, which ends in finish(). The other is for VipStateEvent. The background of the chat list is a layered drawable whose WatermarkDrawable text comes from ContextHolder.current(), with CTX.appContext() as the fallback, and reads R.string.App_Ai45.

Other screens are being moved in the same pass. ReportWeekFragment, MusicAssemblyView and HomeTopPrePregnancyAssemblyView are all switching to ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), and HomeTopPrePregnancyAssemblyView is also switching to EventBusCore.observeEvent. MusicAssemblyView is also switching to ActivityStackManager.getCurrentActivity() with CustomApp.getContextWrapper() as the fallback. That tells me the a/b names, the ContextHolder import and CTX are going away, so this file has to move too or it will not build. I am not wrapping the old calls in a local shim. The point of the change is to use one readable API everywhere, and a shim would just keep the unclear names alive in one more place.

The edit is mechanical. I swap each a() for getApplicationScopeViewModel() and the two b( calls for observeEvent(. The arguments, lifecycle states and lambda bodies stay as they are. I drop the appctx.ContextHolder import and replace the CTX import with com.health.luna.CustomApp. I still need to confirm that ActivityStackManager resolves in this file, either through an existing import or the same package, because I am not adding an import for it. The watermark lookup keeps the same shape: current context first, application context as the fallback. The current activity should give the same localized string that ContextHolder did, but I should check that getContextWrapper() returns a locale-aware Context the way CTX.appContext() did. If it does not, the watermark could show in the wrong language when no activity is tracked.

For testing I would open the chat, delete a conversation elsewhere and check that the activity finishes. I would change VIP state and check that the subscriber still reacts. I would trigger each of the three back-to-today paths. I would also look at the watermark text under a non-default app language. A build of the whole module is the main check, since any leftover caller of a() or ContextHolder will fail to compile.